The exclusive-profit row no longer builds against its layout. The row's views now use the same plain ids as the other list rows (the exclusive coupon row has moved over too), but this holder still points at the old holder-specific ids. The account manager's confirm dialog also now needs the whole pre-play item rather than just its id. The row should bind as before: reward text, date range, game title, and the try-now or view-details button, which opens the confirm flow when tapped.

Right now `ExclusiveProfitHolder.bind` writes the reward into `holderExclusiveProfitReward`, the joined start and end dates into `holderExclusiveProfitDate`, and the game description into `holderExclusiveProfitDes`. It also installs an `ExclusiveProfitClickListener` on `holderExclusiveCouponBtn`, and `updateButtonText` sets that button's label from `state`. The layout behind this binding has been moved onto the shared id scheme, so those generated properties are gone. I map them one to one: reward to `amountText`, dates to `timeText`, description to `titleText`, and the button to `rateText`. `rateText` is an odd name for a tappable button, but it is what the layout now exposes, so I follow it. Renaming the ids back in this one layout would undo the alignment the coupon row already relies on.

The logic stays as it is. The same strings and date patterns are used, still joined with no separator. A new listener is still installed on every bind, so recycled views act on the item they currently show. State 0 still shows the try-now label (`lijishiwan`) and any other state shows `chakanxiangqing`. In the branch with more than 60 minutes left, `AccountManager.showConfirmDialog` now gets `item` instead of `item.id`, probably so the dialog can read more than the id. I still need to check that its new signature and callback match. The callback still sets `state = 1`, refreshes the label and shows the end dialog. Other callers of `showConfirmDialog` need the same look.

A test should bind an `ExclusivePrePlayItem` and check the three texts land in the renamed views. It should check the button label for state 0 against a non-zero state, and that confirming through the dialog flips the label to view-details.